The settings screen's code still casts `app` to `TCApp` before it passes it to `PreferenceStore.getPrefs` and `CacheFiles.isInAppStorage`. These casts are redundant, add noise and hide the real types. We want them gone here and across the codebase, with no change in behavior.

In the settings activity, the personalized-recommendation switch reads its state with `PreferenceStore.getPrefs((TCApp) app)`. The in-app storage switch uses `CacheFiles.isInAppStorage((TCApp) app)`. Both casts are probably leftovers from a time when `app` was declared with a broader type. If `app` is now typed as `TCApp` in `BaseActivity`, or the callees accept its declared type, the casts do nothing and only add clutter. I should confirm the declared type of `app` before I drop them. That check has to happen, or the code stops compiling.

I am keeping this a pure cleanup. I am not changing the signatures of the callees. The same redundant cast appears elsewhere, in `PreferenceStore`, the Chinese-convert and main activities, the replace and insert tasks, and the txt activities. Related redundancy should go in the same sweep: casts on `findViewById`, the `int[]` cast inside `PreferenceStore`'s constructor, and imports that become unused. There is no logic here to test. A successful build and unchanged switch states are what should hold.